The partner-task callbacks and similar consumers refer to RxJava and Kotlin runtime types through short, unclear package names (t1.m.c.Intrinsics, r1.b.a0.Consumer). They should use the real library names so the code is readable and builds against the actual libraries.

TaskAcceptedConsumer implements Consumer<PartnerTask> and, when the presenter's view is still attached, null-checks the task and calls view.openTask. It imports Consumer from r1.b.a0 and Intrinsics from t1.m.c, and calls Intrinsics.d(partnerTask, "it"). These names are unclear and probably do not match the RxJava and Kotlin runtime artifacts the project depends on. The fix is to point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The short method d maps to checkNotNullExpressionValue, which keeps the same arguments and the same "it" label. The view-null guard and the openTask call stay as they are.

I could add a local shim under the old package names instead, but that keeps the confusing names spread across many files. So I am renaming in place across the sibling consumers too: TaskSelectedConsumer, PageDataErrorConsumer, the trip and incentive consumers, and the Function1 adapters. A test should check that a non-null task reaches openTask when the view is attached, that nothing happens when it is detached, and that a null task still fails the check.